When a user opens a product screen (cloud, hosting, rental, TG) and then leaves it, the Volley queue that was created to load the title image keeps running. Its dispatcher threads stay alive after the screen is gone. Closing a product screen should release that queue's threads so they do not pile up.

Right now `initcontral` in `Cloud_product` creates `mqueen` through `Volley.newRequestQueue(getActivity())` and holds it only in a local variable. The `ImageLoader` for the `NetworkImageView` uses it. Nothing ever stops it, so each time the fragment's view is created, Volley starts a new set of cache and network dispatcher threads, and they outlive the view. I'll turn `mqueen` into a field and call `stop()` on it in `onDestroyView`, after `super.onDestroyView()`. That lines the queue's lifetime up with the view it serves, since the queue is created while the view is being built.

A single app-wide queue would also fix this, but it would change the per-screen caching. Hosting_product has a comment saying that each view builds its own queue and cache, so the image cache is not shared with other screens, and I'm keeping that. TG_product, Rental_product and Hosting_product need the same change. A test should open each product tile, destroy the activity, and check that the count of live NetworkDispatcher and CacheDispatcher threads goes down.